The listener classes in the shared `unnamed` package have generic names that collide across screens. There are `SearchEditorActionListener` and `SearchEditorActionListener2`, `LoadMoreListener` and `LoadMoreListener2`, `RefreshListener` and `RefreshListener2`, plus `BackClickListener3`. From the name alone, nobody can tell which activity a listener serves. The wanted outcome is that each listener's name says which screen it belongs to, with no behaviour change.

Right now `LifeSearchResultActivity` wires up four listeners from the `unnamed` package: `SearchEditorActionListener`, `LoadMoreListener`, `RefreshListener` and `ItemClickListener`. Each takes the activity in its constructor. Other screens need the same kinds of listener, so they ended up with numeric suffixes: `LifeHomeSeachActivity` uses `SearchEditorActionListener2`, and `AppRaiseAllActivity` uses `LoadMoreListener2`, `RefreshListener2` and `BackClickListener3`. The suffixes say nothing, and the unsuffixed ones look general-purpose even though they are hard-typed to `LifeSearchResultActivity`.

I'll prefix each class with the name of its owning activity, giving names like `LifeSearchResultLoadMoreListener`, `LifeHomeSeachEditorActionListener` and `AppRaiseAllRefreshListener`. I'll keep the existing "Seach" spelling so the names match the activities. I'm not turning these into inner classes or lambdas. That would mean exposing more of the activities' internals to restructure, and a plain rename keeps the change mechanical.

Only the class declarations, constructors, imports and construction sites change. The setup order in `LifeSearchResultActivity` stays as it is, because `setupRecyclerView` must still create the adapter before its listeners attach. Other users of the old names probably exist among the files not yet checked, so I'll search the project for each old name. No new behaviour needs a test. A compile plus a smoke run of search, refresh, load-more and item click on each screen should be enough.